When a remote C file is parsed locally for open declaration, include navigation or content assist, headers in the configured system and user include folders are often not found. The include handler reports those folders in a "\\host/path" form that counts as an absolute path only on Windows. On other platforms the local parse cannot resolve `#include "util.h"` or `<stdio.h>` from those folders, so content assist offers nothing the headers declare. Both the full parse and the completion parse should resolve these headers on every platform, so that proposals from included headers appear. The remote include hierarchy search should also honour the user include folders stored on the files subsystem.

In `CDZUtility`, two places build the scanner info for a parse: the full parse behind `getAST` and the completion parse behind `getNodeForCompletion`. When an editor context has an include handler, both use `getIncludeInformation(file, editorContext)` directly as the `IScannerInfo`. The include and local include paths in it are "\\host/path" strings. On Windows those strings are absolute. Elsewhere they are not, and CDT's preprocessor treats a non-absolute include path as a folder below the parsed file's own folder. The lookup then lands on a path that does not exist, and the include stays unresolved.

The "\\" form probably never reaches `RemoteCodeReaderFactory` in its raw shape. Its existing branch that calls `ConnectionManager.createConnectionPath` on that form therefore doesn't help, because the preprocessor has already joined the path before it asks the factory. I could change what the include handler returns, but other consumers probably depend on that form, so I'd rather leave it alone. My fix is to translate the paths at the point where they enter the parser. Each "\\" path becomes the OS location of its local replica folder, which I get through `RSETempProjectManager.getLocalReplicaFromUNCPath`. A real local path is absolute on every platform, so the preprocessor probes inside the replica folder.

That choice means the factory also has to change. It will now be asked for files under a replica folder, and those files may not be fetched yet. When the requested path does not start with "\\", the factory should find the remote file through `RSETempProjectManager.getConnectionPathRepresentation(file)`. It then fetches the file through `getBaseItemFromConnectionPath` as before. Paths that do start with "\\" keep the old route.

Some cases need care. If the scanner info is not an `IExtendedScannerInfo`, I return it unchanged. Otherwise I rebuild an `ExtendedScannerInfo` with the same defined symbols, macro files and include files, mapping only the include paths and local include paths. A null array stays null. A path without the "\\" prefix passes through as it is. If no replica exists, or the replica has no location, I keep the original string rather than drop the folder. Separately, `UniversalCDTSearchSubSystem.getSearchConfigurationString` reads system includes, user includes and defined symbols from the search subsystem itself. It should read them from `getFileSubSystem()`, where the vendor attributes are stored.

The test should add a source file that includes both `<stdio.h>` and `"util.h"`, with the user include folder set on the files subsystem. It should assert that every include directive from `getAST` is resolved. It should then run completion on a partial identifier and check that exactly `util_add(int a, int b) : int` and `util_square(int x) : int` are proposed, so that the completion parse reads the headers the full parse fetched. A host-side search test should set `user.includes` to another folder and check that the include hierarchy resolves a header from it. It should restore the stored attribute afterwards.